When the server answers a request for decks, arenas, cards or card rarities with an error status, the app crashes. It tries to walk a list that isn't there. An error reply like this should be handled the same way as a network failure, so the app stays up and the existing failure handling takes over. All four loaders should behave the same way.

Each of the four loaders in AppGlobal passes a Retrofit Callback to GASNetworkController. Every onResponse immediately loops over response.body() to fill a HashMap, keeping the entries whose isValid passes. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null. The for-each loop then throws a NullPointerException. onFailure only runs for transport problems, so an error status never reaches it.

The simplest fix is to check body() at the top of each onResponse. When it is null, I call the same callback's onFailure(call, null) and return. That sends error replies through whatever retry or fallback each loader already has, and I don't duplicate that logic. I could test response.isSuccessful() instead. But a successful reply with an empty body also has a null body, and checking for null covers both cases. An empty list still goes down the normal path and produces an empty map, which seems correct.

Passing null as the Throwable is the risky part. I need to read each onFailure and make sure none of them dereferences the throwable, for example by logging t.getMessage() or t.printStackTrace(); any such spot needs a null guard. The decks, arenas, cards and rarities handlers each need the same guard. A test should fake an error response with a null body for each loader, then assert that there is no crash, that the failure path runs, and that the previously loaded map stays as it was.